The test helpers in FileFolderListTest that tap the bottom toolbar and dialog buttons each carry their own way of finding and clicking a view. The toolbar helper scans the adapter once per position and fires performItemClick with a null view. The dialog helper searches for a Button by its text. This duplicates logic the shared test support already offers for tapping by visible text. I want both helpers to go through the common tap path, so taps behave the same everywhere and the file gets shorter and simpler.

Right now `bar` looks up the toolbar's AdapterView, and for every position it calls `barItem`, which itself walks the adapter until it finds the map whose "text" matches. That makes the search quadratic and needlessly indirect. It then calls `performItemClick(null, at, at)` and idles. If the text is missing, `barItem` throws before the click, so `at` never stays at -1 in practice, but the shape is awkward. `press` finds a Button in the dialog by case-insensitive text, asserts it exists, clicks it and idles. Both duplicate what `App.tap(root, text)` is meant to do, so I route each through it: `bar` taps within the toolbar view, and `press` taps within `dialog()`.

With `bar` no longer needing the map lookup, `barItem`'s only remaining caller is `barImage`. I fold the loop into `barImage` so it reads the "image" entry directly and drop `barItem` entirely. The AssertionError for a missing button stays. Nothing else refers to `Button`, so that import goes.

I should check that `App.tap` can handle an AdapterView whose items are maps and not labelled child views. It probably matches on rendered text in the grid cells. I should also confirm that its text match is case-insensitive, as `press` was, or dialogs whose buttons render in upper case would stop matching. I should confirm it idles afterwards and reports a missing target clearly. The existing tests that use `bar` and `press` are the check. They should still pass unchanged, and a misspelled label should still fail loudly.